The application keeps its "locked" state in its own in-memory field, but the navigation drawer and the session manager read the lock state from the app's key-value storage. Unlocking through the application therefore never reaches them, and they keep treating the app as locked. The lock state should live in one place that every screen reads and writes. An unset state should still count as locked.

Right now `setLocked` and `isLocked` on the application class only touch a static volatile boolean. The drawer and the session manager read the lock from the key-value storage instead, under their own key and encoding. That leaves two sources of truth that drift apart. I could keep the field and mirror writes into storage, but that still leaves a copy that can go stale. Dropping the field makes storage the only state. So `setLocked` writes through `TermiusStorage.getInstance().getKeyValueStorage()`, using the same opaque key and the same `SecureFlagCodec` encoding the other readers use. I convert to bytes with `AppCharsets.DEFAULT` so all of them agree byte for byte. `isLocked` reads the bytes back and treats a null entry as locked, as the other readers do. Otherwise it asks the codec whether the stored value matches `true`. The key string is copied as-is; its form is unclear, but it has to be identical everywhere.

The catch is the default. A fresh install now reads as locked where the field used to start false. So wherever no PIN is configured, something must clear the lock explicitly. `PinScreenNavigator` should call `setLocked(false)` when the PIN code is disabled, and still return early for `PinScreenActivity` itself. The class comment should also stop listing "locked" as a static field. A test should start the drawer with no PIN set and check that sections open normally. It should also check that a lock set through the application is seen by the drawer's own read.